The page size of 10 is hard-coded as a bare literal in the paging checks of the video list and order list fragments. Each check must match the page size the request asks for, and a silent mismatch breaks load-more. It should live in one shared place.

In VideoFragment, after the first page loads, refresh_video.setEnableLoadMore keeps load-more on only when t.data.size == 10. OrderListFragment stops load-more when response.data.size < 10, and its comment says that 10 has to match pageCount in initRequest. Nothing in the code enforces that link. If someone changes the request size, these checks quietly go wrong: load-more switches off too early, or it keeps firing on a short page.

I'll swap the literal for Constants.PAGE_COUNT_10 in both fragments and add the Constants import. I'm using a named constant in the shared Constants utility rather than a new field in each fragment, so every paging check reads the same value. The request side, meaning pageCount in initRequest and whatever VideoFragment sends, probably should use the same constant too, and I still need to check those. The comparisons stay the same: == in one place, < in the other. A test should pin down the edge: a full page of 10 items keeps load-more on, and a short page, for example 7, turns it off.